The response model for typing events, along with its sibling response models such as the end-session, rejoined-contact and general response types, exposes its data as bare public fields. Every codec reads and writes those fields directly. We want these models to keep their state behind getters and setters, so the internals can be encapsulated or changed without breaking callers. The typing codec must keep working once that happens. Serialized JSON has to stay byte-for-byte the same, and deserialization must fill the same values, including explicit nulls.

Right now the typing codec touches the model's fields directly. When writing, it takes each of contactId, event, from, hashId and tenantId in turn. It checks that the object is not reference-equal to its own field value, emits the field name through the FieldWriter with that field's numeric id, and writes the value. When reading, it assigns the parsed string to the field, or assigns null when the value is absent. All of this depends on those five fields being reachable from outside the model class. Once the models hold their data behind accessors, this is the piece that breaks. The sibling adapters are being moved to accessors the same way, so this codec has to follow.

The direct fix is to swap each field read for the matching getter and each field write for the matching setter, leaving the structure alone. I could rewrite the codec more thoroughly. The odd self-comparison guard is one example: a String field can never be the enclosing object, so the check always passes, as the comments already say. But I want the change to be purely mechanical. Every field is still written, in the same order with the same ids, and the read path's nested branching stays as it is. Keeping the same shape as the other adapters also makes the whole set easier to review together.

One subtle point is that accessors are only a transparent swap if they do nothing beyond get and set. If a getter substituted a default for null, or a setter trimmed or validated its input, the JSON output or the parsed model would quietly change. I need to check that the typing model's getContactId, getEvent, getFrom, getHashId and getTenantId, and their setters, are plain, and that their names match exactly. The null path matters most. The reader calls the setter with null when a value is missing, and the writer passes whatever the getter returns straight to writer.value, so nulls have to survive both directions unchanged.

Beyond this file, the model classes themselves probably need their accessors added and their fields restricted. Any other code that still reaches those fields directly also needs a look. For tests, I'd pin down a round trip of a typing response with all five fields set, checking that the output has the same field names in the same order as today. A second case should have every field null and confirm that nulls come out as nulls and are read back as nulls through the setters rather than being dropped or defaulted.